In NewOrderScreen, several methods assign a value to a local variable only to return it on the next line. This shows up in the cart list cell factory, the checkbox-with-detail builder, the fallback for dependent fields, and the labeled helper. Static analysis flags these, and they add noise to a very large class. The wanted outcome is the same behaviour with these redundant temporaries gone.

The cart cell factory builds an anonymous ListCell<CartItem> subclass with a remove button into `var cell` and then returns `cell`. The checkbox helper builds `VBox box` from `cb` and `detailLabel` and returns it. `labeled` does the same with `lbl` and the control. The `exceptionally` handler on `ProductApi.getDependentFields` stores a fresh `DependentFieldResponse` in `empty` before returning it. None of these variables is read, mutated or captured between the assignment and the return. That makes each one a pure "assign then return" smell, and inlining the expression into the return statement is the natural cleanup.

For the anonymous ListCell, returning the instance-creation expression directly is fine. Its initializer block and overridden methods still run exactly as before, and the lambda's inferred return type stays ListCell<CartItem>. I could also go further, for example by pulling the cell into a named inner class or sharing a VBox factory between the two helpers, but that would widen the scope past removing redundant locals. It is not what the warnings ask for. No other file is involved. Behaviour is unchanged, so compiling and a quick visual check are enough: the cart list still shows remove buttons, and dependent-field load failures still fall back to an empty response. Existing UI tests, if there are any, should keep passing unchanged.